The list's horizontal-swipe lock fires too easily. On every move it adds the whole offset from the touch-down point to the running totals, so a slightly diagonal vertical scroll soon counts as horizontal and locks the list. Travel should follow the real finger path. Also, calling removeFooterLoadingView more than once should be harmless.

In onInterceptTouchEvent, xLast and yLast are set on ACTION_DOWN and never updated after that. On each MOVE, xDistance and yDistance grow by the absolute offset from that fixed point. The totals therefore grow roughly quadratically with the number of move events. The 20dp gap check between xDistance and yDistance then trips far sooner than the actual path justifies, and the list hands the gesture to its children. The fix is to advance xLast and yLast to the current point after each accumulation, so each MOVE adds only its own step. I'm keeping the accumulate-and-compare rule instead of measuring the net offset from down, because summed path length is what the lock comment describes. The field's doc comment needs updating to match. The same pattern appears in GestureListView and AutoLoadHeaderListView, so those get the same two assignments.

Separately, removeFooterLoadingView leaves mNoticeFootView pointing at a view that is no longer attached. I'll null it out after removal so that later calls skip the removal. Other code in this class that reads mNoticeFootView probably already null-checks it, but that still needs a look. A test should feed a steady vertical drag with small horizontal jitter and assert the list never locks. It should also check that a clearly horizontal drag still locks once it exceeds 20dp.